The online payments view model builds its state and event flows, and launches its coroutines, through a set of home-grown wrappers: a state-flow factory and read-only view, a shared-flow factory, an event-flow wrapper and a launch helper. These wrappers duplicate what kotlinx.coroutines already provides, and they hide behaviour behind unclear arguments. I want this view model, like the other view models in the package, to use the standard coroutines flow and launch APIs directly. Its public state and events should be standard flow types, and its observable behaviour should not change.

Right now `OnlinePaymentsViewModel` creates `state` with `StateFlowFactoryKt.mutableStateFlow` and exposes it as `readState`, a `StateFlowView` around it. `events` is typed as `e0` and comes from `FlowFactoryKt.mutableSharedFlow(0, 7, null)`. It is exposed as `readEvents` through a `SharedEventFlow`. Every coroutine starts through a `BuildersKt.launch` from the `unnamed` package. Those calls pass `null` for context and start, plus a trailing integer: 3 in `handleAction`, and 2 in the screen-view logging call, where a `BackgroundDispatcher.INSTANCE` context is passed. The trailing integers probably work as a mask saying which arguments take their defaults. That is exactly the kind of thing nobody reading the class should have to decode.

The kotlinx library already covers all of this. I plan to build the state with `StateFlowKt.MutableStateFlow` and expose it through `FlowKt.asStateFlow`, which gives a read-only `StateFlow`. Events become a real `MutableSharedFlow` from `SharedFlowKt.MutableSharedFlow`, and `readEvents` becomes `FlowKt.asSharedFlow` over it. The public fields then carry `StateFlow`, `MutableSharedFlow` and `SharedFlow` types in place of the wrapper types. For the shared flow I will spell out replay 0, extra buffer 0 and `BufferOverflow.SUSPEND`. I read `(0, 7, null)` as replay zero with the remaining parameters defaulted, and the library defaults are zero extra buffer and suspend, so the behaviour should match. That equivalence is the one point I am inferring, so I want to confirm it against the wrapper before relying on it.

For launches I will call `kotlinx.coroutines.BuildersKt.launch` with explicit arguments. The three `handleAction` branches get `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The logging launch keeps `BackgroundDispatcher.INSTANCE` as its context and gets `CoroutineStart.DEFAULT`. Writing the defaults out, rather than relying on a bitmask, keeps each call readable on its own. I considered keeping the wrappers and only tidying their signatures, but that still leaves a private copy of library behaviour to maintain. The other view models are moving the same way: `MyTeamViewModel`, `StripeOnlinePaymentMethodViewModel` (which uses `CoroutineLauncher.launch` today) and `ExtraTimeViewModel`. Doing this one in the same style keeps the package consistent.

There is an edge case in the event flow. With no replay, no extra buffer and suspend on overflow, an emit waits for active subscribers to take the value. If nothing is subscribed, the event is simply dropped, and late collectors never see past events. That matches one-shot navigation and dialog events, as long as the wrapper behaved the same way, which I still need to check. The state flow keeps its conflating, equality-based updates. The compare-and-set loop in the `CloseDialogClick` branch works on `MutableStateFlow` and should be unaffected.

Other code also needs attention. The import list changes: the `unnamed` `BuildersKt`, `FlowFactoryKt`, `SharedEventFlow`, `StateFlowFactoryKt` and `StateFlowView` imports and the `kotlinx.coroutines.flow.e0` import go away, and the kotlinx ones come in. `FlowKt` and `MutableStateFlow` are already imported here. Because the public field types change, any screen or collector that refers to `readState`, `events` or `readEvents` through the old wrapper types needs a look. Once the last view model stops using the wrappers, they may be removable, but I will check for remaining users first.

A test should construct the view model with notifications enabled, so no supplier collection starts. It should then check that `readState` starts at the expected `OnlinePaymentsState` with `HiddenDialog` and reflects a `CloseDialogClick` update. It should also check that `readState` and `readEvents` are not the mutable instances themselves, and that an event emitted while a collector is subscribed to `readEvents` arrives exactly once.